The selection-handle semantics block, like the other one-argument callbacks in the app, still builds on an oddly named local base class and interface with a cryptic entry method. It should build on the standard Kotlin one-argument lambda type, so Kotlin-side code can call it normally and it reads consistently with its siblings.

SelectionSemanticsLambda currently extends b6.h_2 and implements a6.c_2, with its body in a method named Y. That body casts the argument to q1.q_2, null-checks it through s4.l_2.Y under the name "$this$semantics", and then publishes the handle key. Nothing in the class really depends on b6.h_2 or a6.c_2. They appear to play the roles of Kotlin's Lambda base and Function1 interface, but under unclear names. Any caller expecting a real Function1, such as a semantics modifier, would need an adapter. I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename Y to invoke. I'm not adding a wrapper or bridge, because the sibling classes are moving the same way, for example SelectionDrawLambda, SelectionHighlightLambda, and s4.c_2, which now calls type.invoke.

Inside the body, s4.l_2.Y stays as it is. It's a separate static null-check helper, not the lambda entry point, so I have to be careful not to rename it. The constructor should probably keep passing arity 1 to super, and the body logic stays unchanged. Any remaining callers that invoke .Y on this object, or pass it where an a6.c_2 is expected, still need a look so they call invoke. A test should confirm that the object is a Function1 and that invoke on a semantics receiver sets the handle key from isStartHandle and position.